The post task and the shared network task info are hard to read and maintain. The post task keeps its own second copies of the context and task info that the base class already holds, so it is unclear which one is meant. The info's fields have one-letter names (d, f, h, l), the retry-delay accessor has a misspelled name, and HTTP status codes appear as bare numbers. I want clear, self-explanatory names and a single source for the context and info. Observable behaviour must stay exactly the same: statuses, retries, redirects and listener callbacks.

Today PostTask passes its context and NetWorkTaskInfo to the NetworkTaskImpl constructor and then also stores them in its own fields, context2 and info2. The rest of the class mixes the two sets. readResponse and the retry loop call listener.onTaskEnd with context2, and doPost passes context2 to connect. The loop hands info2 to doPost, which passes it on, so the info parameter in handleRedirect and readResponse is the same object as info2. handleRedirect even builds its base URI from info.redirectUrl but falls back to info2.url. Nothing is wrong at runtime, but a reader has to work out that the two names point at the same object.

I plan to drop context2 and info2 and use the inherited context and info everywhere. The base class probably exposes them to subclasses already, since the code calls super(context, info). I need to confirm they are accessible from PostTask before relying on them. The constructor still overwrites info.length with bytes.length, through the inherited field, and the comment about losing any earlier length stays.

Where the info parameter shadows the field, it refers to the same object because the loop passes the field into doPost. So switching info2.url to info.url inside handleRedirect changes nothing. I considered passing the parameter through everywhere and removing the field uses instead. That would mean reshaping every method signature for no gain, so I'll keep the parameters and only remove the aliases.

The one-letter fields on NetWorkTaskInfo need real names. d becomes state, f becomes targetFile, h becomes userAgent, and l becomes followRedirects. getRademRetryTime becomes getRandomRetryTime, with its local variable renamed to match. In readResponse, needOverflowHetHeader becomes needCopyHeaders, because the flag only decides whether copyHeaders runs. These are public fields and a public method, so every reader and writer must be updated. That includes connect in NetworkTaskImpl, the obsolete-file, size-cap and write-failure paths in DownloadTask, and any code that builds task infos and sets the user agent, redirect flag or state. I still need to search for all of those. The HONEYCOMB constant, the needless toString on a String and the one-shot StringBuilder and log-message temporaries go too.

For the status switch, I'll use the HttpURLConnection constants where they exist: HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_PRECON_FAILED and HTTP_UNAVAILABLE. The class has no constant for 307 or 416, so those two stay as literals. I won't invent local constants just to make them uniform. The internal codes 9, 7, 195 and 497 are this library's own values. They keep their numbers and the comments that explain them.

Tests should pin down that behaviour is unchanged. The post body length must still overwrite info.length. Every onTaskEnd call must still receive the task's context and the same info object. A 206 must still reach the listener as status 200. A redirect that cannot be resolved must still clear redirectUrl and return 9. When three failures are already stored, the task must end with 497. A final HttpStatusException must report its status code with a null body. The no-network case must still throw status 195 with the message "no allow network". For getRandomRetryTime, the existing delay cases should keep their values under the new name.